There are no tests for logging in. The suite needs to cover a wrong password showing the service's message, and a correct login opening the home screen with its menu. It also needs to cover the launcher's later run: a saved login logs in automatically, and a failed auto-login ends on the login screen with the message. Today none of this is checked, and tests leak saved preferences into each other.

The shared test base starts the shop server before each test and points the web-service and upload URLs at it. It offers helpers that build an activity, follow the next started activity, and read a screen's texts. Several tests will need to get past the login screen, so the base should offer one helper that does it. That helper builds LoginActivity, drains any activities it starts on creation, fills in the username and password fields, clicks the login button, and returns the HomePageActivity it opens via next. Driving the real screen is better than seeding a logged-in state, because the login flow is exactly what these tests exercise.

The auto-login tests depend on what one test saves. CommonUtil probably caches its SharedPreferences in a static field, which survives across tests even though each test gets a fresh application. A stale cache would point at the previous application's preferences. So before starting the server I clear the field through reflection.

The tests should pin down the "密码错误" toast and that no activity is started on a bad password. They should also check that the home screen shows "示例动力店". Finally, a password changed on the server should send the launcher back to the login screen.